The start screen's native ad code calls the ads SDK through single-letter methods such as a(), b(), e() and k() on the ad, the options builders and the request builder. It is unclear what each call does: which one sets the headline, which sets the body, which builds the request, which releases the ad. That makes the screen hard to review and risky to change. The task is to make every SDK call on this screen read by its public, documented name, with no change in behaviour: same fields shown or hidden, same video setting, same cleanup.

On this screen, onUnifiedNativeAdLoaded releases any previous UnifiedNativeAd by calling a() on it, keeps the new one in nativeAd, and inflates it into fl_adplaceholder. Before loading, a VideoOptions.Builder gets b(false) and a(), and that result goes into a NativeAdOptions.Builder, whose a() is passed to withNativeAdOptions. The loader is finished with a() and loads a request built with AdRequest.Builder().d(). The populate method fills headline, body, call to action, icon, price, store, star rating and advertiser from e(), c(), d(), f().a(), h(), j(), i() and b(), then calls setNativeAd and k(). onDestroy calls a() on the last ad.

The problem is not a wrong result. A reader simply cannot tell what any of these calls means. The same letter means different things on different types: d() builds an AdRequest but returns the call-to-action text on the ad, and a() destroys the ad but returns the drawable on its icon. The comment in the load callback even says "a() is called on the previous ad", which only restates the confusion. I map each call to its public SDK name: destroy, setStartMuted, build, getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and recordImpression. I also rename the locals build and build2 to videoOptionsBuilder and nativeAdOptionsBuilder, and reword the comment so it names destroy().

I keep this a pure rename and don't restructure. The populate method is repetitive, and a helper that sets text-or-hide would shorten it. But the visibility values differ by field: the icon hides with 8 while the others use 4. Also, some views become visible before their content is set and others after. A helper would either flatten those differences or need parameters for them. A rename keeps the behaviour identical and easy to check line by line, so I leave the literal visibility values, the null checks and the order of calls as they are.

The mapping has to be exact because the letters collide across types. I am careful that b(false) on the video builder becomes setStartMuted(false), so video still starts unmuted rather than flipping meaning. getStarRating returns a boxed number, so floatValue() stays on it. The icon's drawable comes from getIcon().getDrawable(), not from the ad itself. recordImpression stays after setNativeAd, where it is now. The null checks must sit on the same getters that the setText calls read, so that a missing field still hides its view.

The same unclear calls appear elsewhere. SplashScreen and PicAdjusScreen use AdRequest.Builder().d() and interstitial methods b(), i(), k() and f(). They, along with their comments and the adaptive banner size call, get the same treatment so the names agree across the project. Other screens probably use these SDK types too and still need a look. Any single-letter call left anywhere would keep the confusion alive.

A test should pin the visible behaviour. With a test ad that has every asset set, each view shows the matching field. With each asset null, its view is hidden using the current value, 8 for the icon and 4 for the rest. Loading a second ad destroys the first, and onDestroy destroys the last. The video options request unmuted start. The impression is recorded once after the ad view is bound.